The location service keeps its preferences helper in a field named `clsPreferncesUtility`. The name is misspelled and doesn't say what the field holds, so the class is harder to read. Give the field a clear name that matches its type. Behaviour stays exactly the same.

LocationHandler holds an AppPreferences instance. The constructor sets it from AppPreferences.getInstance(activity). The location listener's onLocationChanged then uses it to save the latitude and longitude under the "current_location_latitude" and "current_location_longitude" keys. That save only happens when both the location and the preferences field are non-null. The field's current name, clsPreferncesUtility, is misspelled and suggests a utility class rather than the app preferences object. I'll rename it to appPreferences so it mirrors its type. The null check, the saved keys and the values all stay as they are.

The field is package-private, so other classes in the same package could in principle reference it. That still needs a quick search across the project before I rename. Within this class, the only uses I know of are the declaration, the constructor assignment and the three references in onLocationChanged, and all of them must change together. This is a pure rename, so no new test is needed. An existing check that a location update stores both coordinates under those keys should pass unchanged.